The about screen's permission button calls the permission library through short, unclear names: XXPermissions imported from d.h.a, a method `c`, and a helper `d.g.a.a.a.d`. It should open the permission settings page through the library's readable public API. The other permission call sites in the app need the same update, so the whole app uses one consistent, maintainable API.

Today PermissionClickListener.onClick wraps PermissionConstants.PERMISSIONS in an outer String[][] and passes it through `d.g.a.a.a.d`, which probably flattens it into a list. The result goes to `XXPermissions.c` together with the AboutActivity. Nobody can tell from those names what the call does. The sibling retry listeners map their equivalent `g_2.c`/`g_2.d` calls to startPermissionActivity, so this call most likely means "open the settings page for these permissions" too. I switch the import to com.hjq.permissions.XXPermissions and call startPermissionActivity(activity, Arrays.asList(PERMISSIONS)).

I build the list with Arrays.asList directly instead of keeping the nested-array helper. That leaves no unclear dependency, but it assumes the helper only flattened the array. That assumption still needs a look, and the comment about the outer array should go. The other listeners, which move to with/permission/request or to startPermissionActivity, change alongside. A test should check that clicking passes exactly the PERMISSIONS entries, in order, to the settings-page call.